The download DAO has a method called canDelete. What it really answers is whether a download that was running can be queued again and resume. The pause, resume, reconnect and service-restore paths all call it for exactly that decision. In the restore path, a false result is what causes the item to be failed and its file deleted, so the current name reads backwards and invites misuse. I want the method, its callers, their comments and the DAO test to use a name that says it checks resumability. Behaviour must stay the same.

Today DownloadDao.canDelete returns true when nothing has been downloaded or when a part record exists. When there are file records, its doc says it returns false if any file has a positive size and is neither finished nor failed. Every caller uses that answer to decide whether to requeue. ResumeActions.startEligible requeues ready-to-start items. PauseActions.stopEligible requeues items waiting for network. ReconnectActions.restoreLostDownloads requeues restorable items. Service.restoreDownloads handles state 2: it requeues the item, or, when the check fails, marks it 16 with error 1008 and deletes its file. Because a false "canDelete" is what leads to deletion there, the name actively misleads anyone reading that branch.

I am doing a plain rename to canResume rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave the misleading name callable and let the two drift apart. The method body and its synchronized, final signature stay as they are, so there is no behavioural risk beyond a missed call site. The comments in ResumeActions, PauseActions, ReconnectActions and the Service restoreDownloads doc all name the method, so they need updating too. The project probably has no other references, but I still need to search it to be sure, since anything left behind will fail to compile.

In DaoTest I update the doc comment and every assertion to the new name, keeping the same sequence. A fresh item resumes. Once 100 bytes are recorded with no task records, it does not. Adding a non-resumable task with a positive size still gives false. Marking that task resumable gives true. It stays true after the task is marked finished, and after the task is swapped for a part record. That pins the rename to unchanged semantics.